The working-time settings screen scales its text with the general layout ratio. Other screens, such as user privacy, scale text with the text-specific ratio, so fonts here come out at a different size. The screen also reads the switch state and the begin and end times from old settings field names that no longer match the settings row, which now holds `workTimeStart`, `workTimeBegain` and `workTimeEnd`. The screen needs to size its text like the rest of the app and load the stored working-time mode and times from the current settings fields.

Today the screen's setup code does two jobs. It calls `ScreenInfo.setViewSize` on the title, labels, edit fields and buttons, then sets each text view's size in pixels as `ScreenInfo.ratio` times a base size: 25 for labels and edit fields, 30 for the radio buttons and the confirm and cancel buttons. After that it fills the form from `ts`. If `ts.workingMode` is 0 it checks the stop radio, and if it is 1 it checks the start radio. The begin and end edit fields are filled by splitting `ts.workingStart` and `ts.workingEnd` into hours (`/ 60`) and minutes (`% 60`). The PIN field is cleared.

The font problem comes from reusing one ratio for two things. `ScreenInfo.ratio` sizes the view boxes, and text on other screens, for example the user privacy title, now uses `ScreenInfo.ratioText`. Text here probably grows or shrinks differently from the rest of the app on some displays. The fix is to switch every `setTextSize` call on this screen to `ratioText` and keep the base sizes of 25 and 30. The `setViewSize` calls stay on their current arguments, so only fonts move and layout does not. I could move the sizes into sp values in XML instead. But every screen sets sizes in code through `ScreenInfo`, so using that scheme's text ratio is the consistent choice.

The settings row now exposes `workTimeStart`, `workTimeBegain` and `workTimeEnd`, next to `pinStart`, `overdueStart` and the rest. I keep the odd spelling `workTimeBegain`, because that is the field's actual name. The semantics appear unchanged: the mode is 0 or 1, and the times are minutes since midnight, so the `/ 60` and `% 60` split still applies. I should still check that `ts` is typed as the new settings class, that whatever loads it from storage fills these three fields, and that no other screen still reads the old names.

The save listener moves in step. Its `spareInt1` through `spareInt4` become `startHourValue`, `startMinuteValue`, `endHourValue` and `endMinuteValue`, and `spareInt5` becomes `switchMode`. The activity must declare those fields, so its field declarations and any other users of the spare ints, such as a result handler, need renaming too. The listener's `Logger` import also moves to the util package. Its validation (hour 0–23, minute 0–59) and BCD encoding are not part of this work and stay as they are.

Edge cases: a `workTimeStart` other than 0 or 1 still checks neither radio. Minutes print without zero padding, so 9:05 shows as "9" and "5", and I am not changing that. A stored value of 0 shows as hour 0, minute 0. If the settings defaults leave the times at 0 on first run, the form shows midnight for both.

A test should build a settings object with `workTimeStart` set to 1, `workTimeBegain` set to 90 and `workTimeEnd` set to 1439, open the screen, and assert three things: the start radio is checked, the begin fields read "1" and "30", and the end fields read "23" and "59". A second case with `workTimeStart` 0 should check the stop radio. For fonts, a test can set `ScreenInfo.ratioText` to a value different from `ratio` and assert that the title's pixel size equals `ratioText * 25` and the confirm button's equals `ratioText * 30`.